Excel print templates document picture tags with optional row and column counts, such as 【name,2,3】 and [name,2,3]. These forms do not work today. The Chinese-bracket form picks up the wrong tag name, and the square-bracket form with counts is not recognised at all, so the tag text stays in the printed sheet. A tag written with counts should place its picture over the given rows and columns and disappear from the output, just as tags without counts already do.

The patterns in ExcelPicTag are meant to split a tag into a name, a row count and a column count. With pTag as it stands, a name like 扫码入库 has no \w characters, so the greedy \D+ runs on through the comma. Group 1 becomes "扫码入库," and keeps the comma, and that name probably matches no known picture source. With pTagEn, \w+ and \d* both take digits and only one ",*" sits between the name and the last count, so the pattern can step over the comma after the name but not the one after the row count. "[pic1,2,3]" gets as far as the second comma and then fails, so the tag is never seen as a tag. In pTag the comma between the name and the row count is never consumed as a separator, and in pTagEn the comma after the row count is never consumed.

I will make the Chinese name lazy with \D+?, and in both patterns I will put ",*" between the name and the row count so the separator is consumed. Then the groups come out as name, 2 and 3. Tags without counts, such as 【跟包码】, still match because every count and comma is optional. I am changing the patterns rather than adding post-processing that trims commas from names. A trim would not rescue pTagEn, which does not match at all. A name that ends in digits, like pic1, stays whole because \w+ is greedy and the comma marks where the counts start. Because an empty count later defaults to 1, bare tags keep their meaning.

The test builds its own template under the temp folder. It places the three documented forms on one row: 【扫码入库,2,3】, [pic1,2,3] and 【跟包码】. It writes a small pic1.jpg and points custom_modefile at the template. It sets print_clientsig and package_qrcode_template so that the Chinese tags probably have pictures to draw. The test checks that every picture is anchored on row 2 and that no 【 or [pic1 text is left. It deletes the image afterwards.